The generated factory classes in the RalneNex and NFC pen area, RalneNexSyncCardStateProvider_Factory among them, depend on two types from a package named zt, d_2 and g_2. Those names are unclear and say nothing about their role. Anyone reading or debugging these factories has to guess that one is the factory contract and the other the provider each dependency comes from. The factories should use Dagger's own Factory and Provider types, and their doc comments should use those names too, so the wiring reads plainly and matches the other Dagger-generated code.

Right now RalneNexSyncCardStateProvider_Factory implements d_2 and holds five g_2 fields. They are novoSdkInteractorProvider, ioCoroutineScopeProvider, resourceProvider, timeFormatterProvider and deviceStoreProvider. The private constructor and the static create() take the same five g_2 values in that order. get() fetches each one, casts it and passes it to newInstance. The class comment and the newInstance comment both say "g_2" where they mean the provider abstraction. The unclear zt names are the whole problem: d_2 is used as the factory contract and g_2 as a source with get(). I'm reading that from how they are used, not from anything the names say.

The fix is to import dagger.internal.Factory and dagger.internal.Provider and use them in the implements clause, in every field, and in the constructor and create() signatures. The sibling factories get the same treatment: RalneNexMessageCoordinator_Factory, UnpairedZenvoLinModel_Factory and NfcPenSyncCardProvider_Factory. Otherwise the pen feature would be half on zt and half on Dagger.

I keep the types raw rather than making them generic, so get() still does the same explicit casts. That keeps the edit a pure type-name swap with no change in behaviour. The comment in the class already warns that all five parameters share one type, so a swapped pair compiles and fails only as a ClassCastException in get(). That warning still holds after the rename. Adding type arguments would close that gap, but it changes signatures that callers depend on, so I leave it alone.

Before I swap, I still need to confirm that dagger.internal.Provider has a get() with the same meaning g_2 had. I also need to check that Factory is what the components expect when they call create(). Callers that build these factories by passing g_2 instances have to be found and moved over too. Probably that means the generated components and any hand-written module code, and other zt users outside these files may need the same change. Once the last reference is gone, the zt types might be removable, but that needs a project-wide search first.

For tests, build each factory through create() with stub Providers that return known instances. Check that get() hands back a new object each call, built from those instances in the right positions. A test that swaps two providers should still surface the ClassCastException the comments describe.